On the make page, tapping the 贴纸头像 entry should open the sticker category, and 制作头像 should open the frame category named 简约头像框. Today the frame and sticker category lists are cached off the main thread, so these dialogs may show stale or missing categories. The screen test only checks the frame path, so a broken sticker entry would go unnoticed.

In MakeFragment, getFrameStickers() and getStickers() subscribe on Schedulers.io(), and the CACHE_DIY_CATEGORIES and CACHE_DIY_STICKERS consumers also run on that io thread. Those consumers fill AppResources.frameCategories and stickerCategories, which the adapter and its dialogs read on the main thread. That is a probable race: the entries can be built before the caches are visibly set. I am adding observeOn(AndroidSchedulers.mainThread()) so the caches are written on the UI thread. I am leaving requestMakeData alone because its consumer feeds the view model, and that handling still needs a separate look.

In AvatarScreensTest, after the existing wait for both caches, I click row 1 and assert that the dialog's category type is "sticker". Then I dismiss it and idle the main looper before going on. For row 0 I assert that the long name is 简约头像框, so the test pins down that each entry reaches the right category and not just some dialog.